The resource-config storage code still uses a WhereCondition type from an app.support package and an unclear session accessor. It should work against the greenDAO schema for resource configs, so that resource lookups and condition-based deletes compile and run against the real database.

Right now ResourceModelDAO imports WhereCondition from app.support. It gets its DAO lazily through DatabaseManager.getInstance(identifier).session?.resourceModelPODao. The resource-config tables are moving to greenDAO, with a DaoMaster, a DaoSession and a ResourceModelPODao whose Properties are greenDAO Property objects. Conditions built from those properties are greenDAO WhereConditions, so every consumer has to import org.greenrobot.greendao.query.WhereCondition. Keeping the app.support type would not line up with them. ResourceRepository and the other data classes need the same import swap. Its calls to the unclearly named a() and b() also become like, isNull and eq.

I switch the accessor to getSession()?.resourceModelPODao. The Kotlin property form probably no longer resolves against DatabaseManager's session method, and I still need to check that. I keep the null-safe chain on purpose. When the session is null, mDAO stays null and the add and remove calls do nothing, as the comment on mDAO says. A test should check that a null session is a no-op. It should also check that the clear-conversation conditions, DScene null or equal to "", delete only the matching rows.